The glassmorphism blur draws the views behind an element in the wrong place. Each captured child should line up with what is actually behind the blurred element, but today it is shifted by an amount tied to the element's dimensions instead of its location. The frosted backdrop visibly fails to match the content underneath.

In the draw path for each child that does not contain a surface view, I take the child's offset in the root from ViewHierarchyUtils.getOffsetInRoot and subtract the origin point held in context. I then subtract a packed long from GlassmorphismBlurModifier, unpacking x from the high 32 bits and y from the low 32 bits via Float.intBitsToFloat. The value currently unpacked is size. Subtracting a width and height from a translation is meaningless. What belongs there is the modifier's position in the root, which the modifier also holds as a packed long named position. With size, the backdrop lands shifted by the element's own dimensions, and the error grows with the element's size.

The fix is to read position instead of size in both translation components. The unpacking stays the same, assuming position uses the same high-x, low-y layout. That is probably true, but I still need to confirm where position gets written. I also update the comment to say root position. A test should place a blurred element at a nonzero root offset with a nonzero size, then check that the canvas translation for a child equals the child's root offset minus the origin minus the element's root position, independent of the element's size.